The condition special forms still use the interpreter's old core type names: the old base class for operand-list forms, the old value and cons-cell interfaces, the old integer and string literal classes, and the old symbol factory. The rest of the interpreter, including the new telephony and suite modules, now uses the renamed types. This file has to follow, or the build breaks and the error-handling forms drift from the code around them. Behaviour should stay exactly as it is: error messages, HTTP error codes, signalling, handler-case, ignore-errors and the :no-error clause.

This class dispatches the condition forms on the opcode id. Case 0 evaluates its operand and turns the resulting condition's message into a value. Case 1 casts the condition to HttpError and wraps its error code in an integer value. Case 2 signals: a condition argument is rethrown as it is, and a string literal becomes the first init argument with the type forced to the symbol "error". The helpers ignoreErrors, handlerCase, runHandler and evalForms walk cons cells until they reach nilValue. The class extends ListOpBase and uses Datum, ConsCell, OpcodeInstruction, IntegerValue, Literal and SymbolFactory throughout.

The core types have been renamed across the interpreter. Owner now implements Value, takes Pair operands and interns its lambda-list markers through NodeRegistry as LispSymbol. The new TelephonyFunctions and SuiteFunctions modules extend SpecialForm and override evaluate(Procedure, Pair, Environment, Environment), which returns Value. They build results with NumberValue and StringValue. This class is still written against the old names, so its evaluate no longer matches the abstract method it has to override, and it will not compile. Nothing about the condition logic itself is wrong.

So I'll do a straight rename and leave the logic alone. The superclass becomes SpecialForm. Datum becomes Value, ConsCell becomes Pair and OpcodeInstruction becomes Procedure. IntegerValue becomes NumberValue, the Literal check becomes StringValue, and SymbolFactory.getOrCreate becomes NodeRegistry.getOrCreate, both for "error" and for the :no-error keyword. I could leave a thin compatibility alias for the old names and keep this file as it is. But the other modules have already moved, and a second set of names would keep both vocabularies alive. Renaming in place is cleaner. It also leaves the control flow untouched: the try/catch in handlerCase, the handler loops and the fork in runHandler.

A few spots need a closer look. The instanceof test in case 2 is one place where a rename could change behaviour. If Literal covered more than strings, checking for StringValue would narrow which values get wrapped as an "error" message. That mapping probably holds, but I still need to confirm it. The NumberValue int constructor exists, since TelephonyFunctions already calls it. The cast of the :no-error symbol to NamedKey depends on NodeRegistry still returning a NamedKey for keyword names, and I need to check that. I also rely on the helpers this class inherits, such as evalBody, bodyOf, toList, toCondition and nilValue. They still need to come from SpecialForm or its ancestors under the same names and with Pair/Value signatures.

Anything else that refers to this class by its old supertype, or calls these helpers with the old types, will need the same treatment. That is probably a registration table or dispatcher, which I still need to check. The register method keeps its SystemContext parameter, so nothing changes on that side.

Tests should pin down the behaviour, not the names. The message form should return the message of a signalled condition as a string. The HTTP error code form should return the numeric code. Signalling with a plain string should produce an "error" condition carrying that string, and signalling with an existing condition should rethrow that same object. For the handlers, handler-case should run the matching handler and bind the condition when the handler has a variable list. A :no-error clause should receive the body's value. ignore-errors should return the last form's value when nothing is signalled.